The composable helper that builds story list outer paddings calls composition tracing through a `ComposerTracing` helper, while the Compose runtime exposes the same checks on `ComposerKt`. Tracing calls across the code base are inconsistent, and some files even use different method names. They should all use the runtime's tracing entry points, so trace events are emitted in a uniform way.

Right now `storyListOuterPadding` wraps its work in `ComposerTracing.isTraceInProgress()` guards. It calls `traceEventStart` with key -501841160 before resolving the start, top, end and bottom values from the `ShadowSpec`, and `traceEventEnd` just before returning the `PaddingValues`. The Compose runtime already provides `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. So the plan is to import that class and call it directly, keeping the same method names, arguments, key and source string. I don't want to build another wrapper. Other files use variants like `isEnabled`/`beginEvent` or `isTracing`/`beginTrace`, and the cleanest fix is to map every one of them onto the runtime's three calls.

The pairing rule has to hold. The start and end guards must use the same check, so events are only emitted in pairs. This function returns only at the end, so there is no early exit to worry about. The wider sweep touches many files, and I still need to check whether anything else uses `ComposerTracing` before it can be dropped. A test should confirm that the padding values are unchanged and that, while tracing is active, exactly one start and one end event appear with the existing key.